SingleWebViewActivity, the screen that shows the user-agreement page from the "url" extra with an optional title, looks up its layout and views through the ResIds constant holder and not through the app's generated resource class. The other login screens are moving to the generated resource IDs at the same time, and this activity should match them. The goal is that every layout and view reference here, including the ids returned from getIds, comes from the same generated resource class as the rest of the module. Behaviour should not change.

Right now the activity calls setContentView(ResIds.LayoutRes.user_agreemnet_about_layout) and finds the web view, the action-bar back button, the action-bar title and the policy root view through ResIds.IdRes constants. ResIds is a separate holder of resource ids. It probably mirrors the generated R class by hand or looks ids up some other way, and it can drift from the real resources. LoginActivity and LoginHistoryDiglogActivity are moving off ResIds onto com.melratec.game.cn.R in the same pass. Leaving this activity alone would keep the module depending on two id sources.

The fix is to import com.melratec.game.cn.R and swap each reference to its R.layout or R.id equivalent, keeping the same names. That covers user_agreemnet_about_layout (the misspelling stays, since it has to match the real layout file name), wv, action_bar_back_btn, action_bar_title and policy_root_view in getIds. ResIds could stay as a thin alias over R. I'd rather reference R directly, because the sibling activities do that and it removes a level of indirection. The rest of the logic stays as it is: the url fallback for a null or empty extra, hiding the action bar, and the title from the "agrement_title" extra. I still need to check that every one of these names exists in the layout under that R package, or the build breaks. I also need to see whether anything else still uses ResIds before it can go.

To check it, I'd start the activity with and without "url" and "agrement_title". The layout should inflate, the web view should load the given page or the default one, the title should appear only when it is set, and the back button should work. I'd also confirm that getIds returns the id of the view that is really in the inflated layout.